Several names in the scrolling list canvas and its neighbouring classes mislead readers. The list's add-item method is called `append2`, and a scrollbar divisor is called a "percentage" when it is really a count of items. Rename these to descriptive names so the code reads honestly and is easier to maintain, without changing behaviour.

In ScrollListCanvas the scrollbar code computes `count - numVisible` and stores it in `scrollablePercentage`. It then divides `scrollAreaHeight * firstVisible` by it, guarded by a `> 0` check. The value is the number of items that can scroll past the view, not a percentage, so I'll call it `scrollableCount`. The arithmetic and the guard stay exactly as they are. The public method `append2(String label)` stores a label at `labels[count]` and increments `count`. Nothing about it needs a numeric suffix, so plain `append` fits the class. It is probably not an override of anything on Canvas, but I should confirm no other `append` overload clashes.

Renaming a public method means every caller must change. The WhistleSound MIDlet builds its menu and the whistle list through `menuList.append2`, so those calls move to `append`. I still need to search the project for any other callers. While I'm tidying names, I'll do the same cleanup elsewhere. That covers `paramString`/`paramCommand`/`_x` in MessageCanvas, `str1`/`str2` in TextTable, `stationAnchor` in BitmapFont, and the local `About` in WhistleSound. All of these are purely local renames. A test only needs to pin that behaviour is unchanged: the menu shows the same items, and the scrollbar thumb position matches for the same `firstVisible` and `count`.